The fragments and activities carry compiler and lint warnings that hide real problems. FotosFragment fetches an ImageView from ivFotoItem in disableButtons and enableButtons and never uses it. controlLayout casts the result of findViewById to View when it is already a View. Similar leftovers appear across the project: redundant casts, discarded return values, a static constant read through an instance, and a text size stored as a String and then parsed. I want these cleaned up so that a build's warnings point at real problems. The app's behaviour must stay exactly the same.

In FotosFragment, disableButtons and enableButtons look up the edit and share ImageButtons and toggle their enabled state. Each method also looks up ivFotoItem into a local `view` that the visible code never reads. controlLayout fetches four buttons (tira_foto, apaga_foto, edita_foto, share_foto), casts each one to View and attaches a click listener. findViewById already returns a View, so these casts do nothing. They and the unused locals only make warnings and noise. The work is to delete the dead lookups and drop the casts, keeping the variable types and listeners as they are.

One thing to check is whether the unused ImageView lookup had a side effect. findViewById only reads, so removing it changes nothing. I should confirm that nothing later in those two methods refers to `view` before I delete it. I also considered the other choice, keeping the casts for uniformity with the ImageButton lookups. I reject it because those ImageButton casts are needed, since the variables are declared as ImageButton. The View casts are plainly redundant.

The same sweep covers other files. DefinicoesFragment has a discarded getTimeInMillis call and a redundant View cast. ConsultasFragment has a cast on the result of getConsultas, which I can drop only if that method is declared to return ArrayList. I also want to type its radio variables as RadioButton so the inner casts go away. The share activities have View casts to remove. In the notes fragments, RESULT_OK is read through an instance, so they should use Activity.RESULT_OK and import it. In MainFragment, the String txtSize that gets parsed should become a plain float, and an unused DisplayMetrics lookup can go. No test asserts these; a manual check should confirm that the photo buttons still enable and disable and respond to taps.